Robolectric tests that go through the camera flow do not end up with the photo where the app looks for it. When a camera intent carries a file Uri as EXTRA_OUTPUT, the host's media store, running as targetSdk 28 on SDK 35, tries to scan that file. The test environment has no media store provider to answer this, so the capture step does not produce the expected image. The shared test harness should give tests a media store that resolves the scanned file back to its own file Uri, so camera-based tests see the photo at the path the app expects.

Right now the harness setup only grants location, camera and external-storage permissions through shadowOf(app). Nothing is registered under MediaStore.AUTHORITY. A camera intent with a file EXTRA_OUTPUT makes the host ask the media store to scan that file, and under Robolectric with no provider behind that authority the request probably fails or returns nothing useful. The photo then never shows up where the app reads it.

I could stub the camera result in each test, or shadow ContentResolver. A minimal ContentProvider registered through Robolectric.setupContentProvider in the same setup that grants permissions is narrower, and every test gets it without extra wiring. The only override that does real work is call(). It treats its argument as a file path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)), so the scan hands back the file's own Uri. The other overrides return null or 0 and onCreate returns true, so any stray query or insert against the media store stays inert instead of throwing.

I need to check whether any test already registers something against MediaStore.AUTHORITY and would clash with this. I should also confirm that whatever reads the camera result takes the Uri from EXTRA_STREAM; that key is an assumption about what the host reads. call() ignores the method name and builds a File from whatever string arrives, so a null path would probably throw. A test should launch the camera flow with a file EXTRA_OUTPUT and assert that the app picks up the photo at that same file path.